The daily reward screen still reads the view model through getter methods like getUser(), getRewards() and getClaimResponse(). The view model now exposes this data as properties, and the view-state callback has a different name. Update the screen so it builds and keeps working against that API.

Right now the activity subscribes to the user, rewards and claim-response streams by calling viewModel.getUser(), getRewards() and getClaimResponse(). Each is bound to its own observer: DailyUserObserver, CalendarRewardObserver with the calendar, and RewardsObserver. The view model has probably been reshaped to expose these as read-only properties named user, rewards and claimResponse, so the old calls no longer resolve. I will switch the three call sites to property access and leave the observers and lifecycle owner exactly as they are. getViewState() still seems to be a method, so I leave that call untouched.

The data observer now calls activity::renderViewState where it used to call handleRewardState. The activity needs a renderViewState that accepts DailyRewardViewState, and that still needs a look. A test should confirm that each stream still drives its observer: user, rewards into the calendar, claim responses, and view-state rendering.